The banner-adding callbacks on the manage-account screen still read state through the old view-model accessor and cast it to the old state type. They should use the screen's current mutable state and state type, as the other updaters do, so that adding a default banner keeps working.

Today AddDefaultBanner takes the flow from viewModel.getState(), casts each value to ManageAccountState, and builds the replacement with ViewState.copyWithEvents. The sibling updaters have moved or are moving to getMutableState(), ScreenState and the defaulted copy form: AddEventUpdater already casts to ScreenState and calls ViewState.copy, and AddHelpLinkBanner moves to copy$default. This file lags behind, and the casts would likely fail once the flow holds ScreenState values. I align it with those siblings instead of keeping a separate path for ManageAccountState. The compare-and-set loop stays as it is: each attempt reads the current value, prepends a new EditAddressEvent with a fresh ComposeUtils.newId(), and retries if another update slipped in.

The trailing null and 2 arguments are kept. I still need to check that copy$default with those arguments keeps the existing navigation effect and replaces only the events. A test should show that invoking the banner adds exactly one EditAddressEvent ahead of the existing events and leaves the other state fields unchanged.